The screens in this app build their layouts in code, and the layout parameters are full of bare -1 and -2 where the Android sizing modes are meant. In the privacy policy screen, as in the collection, letter-reading and main screens, a reader has to remember which number means "fill the parent" and which means "fit the content". The sizing intent should read plainly at each call site, and the screens should spell it the same way, while the rendered layout stays exactly as it is now.

PrivacyActivity builds its whole view tree in Java. The heading and each section card get LinearLayout.LayoutParams(-1, -2). The withdraw button gets (-1, dp(48)). In the header row, the back button gets (-2, dp(48)) and the title gets (0, -2, 1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is only that a reader has to decode them, and a slip between -1 and -2 would look like a plausible number instead of an obvious mistake.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names in place of the literals. The code already hints at another way, which is to qualify each use, as CollectionActivity does with FrameLayout.LayoutParams.MATCH_PARENT. That gets long inside constructor calls that are already wide. The constants are defined once on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit them, so one pair of static imports covers every params type in the file. I'm doing the same in ReadNoteActivity, CollectionActivity and MainActivity so the screens read alike. In CollectionActivity the qualified form also collapses to the short name.

Some values must stay exactly as they are. The 0 width paired with weight 1 on the title is a weighted measure, not a sizing mode, so it stays 0. Likewise the 0 height with weight 1 on CollectionActivity's list frame. Fixed heights such as dp(48) for touch targets are real sizes and stay. The imported constants carry the same values as the literals they replace, so nothing changes at runtime. This is purely about readability. Before calling the sweep done, I still want to search each of these files for any remaining -1 or -2 passed to a LayoutParams constructor.

There is no behaviour to assert beyond "unchanged". What a check should pin down is that the screens lay out as before. In this file that means the heading, cards and withdraw button fill the content column, the back button hugs its text at 48dp tall, and the title takes the remaining row width. A quick visual pass on a narrow and a wide display, or a layout test comparing measured widths, would catch any literal that was swapped the wrong way.